The product group list view has threading problems in its background work. Worker tasks iterate over the live product list while the main thread may replace or modify it, which risks crashes or wrong indexes. When the product types are requested several times in quick succession, older requests still load and apply their results, so stale data can overwrite newer data. The worker pool also keeps running after the view leaves the window. Background work should read a consistent view of the list, only the most recent type request should take effect, and the pool should stop with the view.

Right now the count-update path and the goods-id lookup both hand a Runnable to `threadExecutors`, and that Runnable reads `productList` directly. The count path copies the list, but the copy is made inside `run()` on the worker thread, so it happens at some unknown later moment while the main thread may be mutating the list. The lookup path is worse. It calls `productList.size()` and `productList.get(i)` in a loop on the worker, so a concurrent clear or replace can throw or produce an index that no longer matches. The fix is to take the snapshot on the calling thread, before the task is queued, and have the worker touch only that copy. The models inside the copy are still shared, which is what the existing comment relies on for counts to show up after the delayed refresh, so that behaviour stays the same.

The product type reload sets `requestProductType`, clears `firstPageProductMap`, and queues `loadProductTypes(true)`, followed by a post that clears the flag and calls `filterAreaList()`. Two quick reloads mean two loads that can run in parallel on the two-thread pool, and two posts, each calling `filterAreaList()`. I want a monotonically increasing request id in a volatile int that is captured when the request is made. The worker skips the load if a newer request has superseded it, and the main-thread callback returns early if its id is stale. I also want the load itself serialized under a dedicated lock object, so two loads never interleave. One edge case is the early return inside the worker: no post is made, so the flag is left for the newer request to clear, and that newer request's post does clear it. The alternative of cancelling Futures would require tracking them and would not stop a load that is already running, so an id check is simpler.

For lifecycle, I shut the pool down in `onDetachedFromWindow`. A view can be reattached, though, and executing on a shut-down executor throws RejectedExecutionException. So every submission goes through a getter that recreates the fixed pool of 2 if it is shut down. Tasks already queued before shutdown still run, which is acceptable. Their posts go through `handler` and probably need a look if the handler could outlive the view.

The field becomes non-final in effect because it is reassigned, and all call sites that execute on it need to switch to the getter. I should check the rest of the class for any other direct `threadExecutors.execute` uses.

A test should do three things. First, fire two type reloads back to back and assert that `filterAreaList` runs once and that `requestProductType` ends up false. Second, mutate `productList` while a lookup is pending and confirm that nothing throws. Third, detach and reattach the view, then trigger work and confirm that it executes without a rejection.